On the ATM screen, switching to the Withdraw tab shows the amount field, but typing does nothing until the player clicks into the field. The field should take keyboard input as soon as the Withdraw tab opens, so players can type an amount right away.

When the tab changes, the code calls `withdrawField.setFocused(isWit)`. That only sets the widget's own focus flag. The screen's focused child stays whatever it was, so key events never reach the field. Clicking a tab makes things worse: `super.mouseClicked` probably sets the clicked `TabButton` as the screen's focused element. That likely happens after the button's press handler has already run the tab switch, so focus I set inside the switch gets overwritten. My fix has two parts. When the tab becomes Withdraw, I use the screen's `setFocused(withdrawField)`, which hands over real focus; when it is left, I just clear the field's flag. I also override `mouseClicked` so that, after the superclass runs, focus is moved to the field if we are on `TAB_WITHDRAW` and the focused element is a `TabButton`.

I limit that override to tab buttons on purpose. That way, clicking the clear or max buttons, or the field itself, keeps its normal focus behaviour, and other tabs are untouched. The null check on `withdrawField` stays. In the jobs test, the explicit AMOUNT click before "type 25" goes away. The test should pin down that typing straight after opening the Withdraw tab fills the amount and the confirm still withdraws the coins.